Every generic-form activity has to cast `mBinding` to `ActivityGenericContainerBinding` before it can reach the toolbar, title, or `flComplete` container. That repeated cast is noisy and fails only at runtime if the binding type ever differs. Subclasses should get a binding that is already correctly typed, so these views are reachable directly.

In `FundTransferGenericFormActivity`, the completion fragment is placed with `(mBinding as ActivityGenericContainerBinding).flComplete.id`. The card, payment, cheque-stop, wallet and SMS activities do the same cast before reaching `toolbarMain`. The cast is needed because `mBinding` is probably declared in the base generic-form activity with a broader type than the container binding all these screens inflate. The fix is to give `mBinding` that concrete type in the base class. Keeping the cast and wrapping it in a helper in each subclass would only move the duplication somewhere else.

Once `mBinding` is typed in the base, I drop the cast here and remove the now-unused `ActivityGenericContainerBinding` import. The same cleanup applies to every subclass that casts, including those that use `apply` or `with`. I still need to check whether any subclass inflates a different layout, because that would break under a fixed type. Compilation is the main test. A smoke test should also confirm that the completion fragment still lands in `flComplete` and that the page titles still appear.